The tutorial screen breaks on open: its view pager and the other bound views are never hooked up to the layout, so setting the adapter fails. The tutorial should open and page normally for both the standard layout and the alternate channel layout.

In onCreate, TutorialActivity calls ButterKnife.bind(this) right after super.onCreate, before any content view exists. Only afterwards does it choose between the alternate layout (when Remember.getInt("channelId", 0) equals Constants.BAT_CHANNEL_ID) and activity_tutorial, then call setContentView. Binding against an empty window can't find the annotated views, so mViewPager is probably still null, or the bind throws, by the time mViewPager.setAdapter runs. The root cause is only the ordering.

I'll move the bind to just after the if/else, so it runs whichever layout was chosen and before the adapter is created. I'll also add a short comment saying binding depends on the content view. I don't want to duplicate the bind in each branch. Both layouts probably declare the same view ids the activity binds, which is worth checking for the alternate layout. A test should launch the activity with and without the stored channel id and assert that the pager is non-null and has the adapter set.